When a grid sits in a Dialog instead of a Frame, hovering over the column header shows no hand cursor. Also, setting the scroll position with both scrollbars visible only applies the vertical value and ignores the horizontal one. Both should work regardless of container and bar visibility.

Grid.getFrame walks up the parent chain looking for a Frame and caches it, so in a Dialog it never finds one, and the header cursor has no window to be set on. Widening the search and the cached field to Window covers both Frame and Dialog, since both extend Window. Anything else that calls getFrame probably only needs cursor setting on the window, but its callers and any subclasses overriding the protected method still need a look, because the return type changes. In ScrolledGrid.setScroll the horizontal branch is an else-if after the vertical one, so with both bars visible hval is dropped. I make the two checks independent and return early only when neither bar is visible.

The tests should pin down that setScroll(2, 1) with both bars showing yields a scroll origin of (20, 40). They should also check that a mouse move at (30, 5) over the header of a grid inside a Dialog sets HAND_CURSOR on that Dialog, which is then disposed.